The lambda dispatcher class LambdaBlock is hard to read and review. Its invoke method uses meaningless local names: a copy of the id field named i, Compose change-flag parameters named i3, i4, i10 and so on, span bounds named intValue and intValue2, font synthesis values named i14 and i15, and a resolved font named h2. The typeface span is also set with a bare 33 that a comment has to explain. I want the names to say what each value means and the span flag to be readable on its own, with no change in behaviour, so future edits and reviews of this class are less error-prone.

invoke in LambdaBlock starts by copying the id field into a local i, then checks i against zero and switches on it. Each composable branch casts p3 to an int and names it i3, i4, i6 and so on. It then passes that value's low bit and a masked comparison into composer.shouldExecute. The masked comparison checks against 17 and 16, or against 19 and 18 for the BoxScope branches, after those branches OR in 4 or 2 based on composer.changed when the flags masked with 6 are zero. The span branch reads start and end from p2 and p3 as intValue and intValue2. It resolves a typeface through FontLoader into h2 and finally calls setSpan with 33. The logic is fine. The problem is that none of these names tell a reader what they carry, and the comments have to make up for it.

This is a pure rename. The copy of id into i adds nothing, because id is not reassigned inside invoke as far as I can tell. So I will switch on id directly and drop the local. I should confirm id is final, or at least never written during invoke, before I rely on that. For the Compose parameters I will use flags plus a number, like flags2 and flags8. The numbering keeps the names unique in one method body, where several branches share scope, and matches the existing composer2 through composer11 naming so each flags name sits next to its composer. In the BoxScope branches the flags value is reassigned by the OR, so it stays a mutable local, just renamed.

In the span branch I will rename intValue and intValue2 to start and end, since they become the span's bounds. i14 and i15 become synthesisValue and synthesisModeValue, and h2 becomes resolvedTypeface. The one non-rename is the 33. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned next to the existing Spannable import. That constant is 33 in the Android SDK, so the call passes the same value. I will shorten the comment so it no longer restates the number. I prefer the platform constant over a private named constant: it is the name Android readers already know, and it cannot drift from the framework's meaning.

I considered going further, such as splitting each case into its own method or giving flags the same name across branches by scoping each case in braces. That would be more restructuring than a readability pass should carry, and would make review harder. Matching the existing composerN numbering keeps the change mechanical and easy to verify line by line.

The edge cases are about not changing semantics. Every occurrence of each old name inside its branch has to be renamed together. That includes the flags used both in the mask test and in the low-bit argument, and in the BoxScope branches also in the OR assignment. Otherwise the code either fails to compile or, worse, quietly references a different variable. The comments that refer to flag values 17, 16, 19 and 18 stay accurate, because those literals are untouched. The renamed resolvedTypeface is still checked with instanceof ResolvedTypeface. The FontCache fallback still chains onto the previous cache and stores itself on the holder.

No other file needs touching, because every name involved is local to invoke. Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, the useful test is the span branch: given a spannable, a span spec and start and end, the resulting CustomTypefaceSpan must cover exactly that range with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second useful test checks that a composable branch still skips when its masked flags equal the skip value.